The chat dialog and other chat views call RecyclerView and LinearLayoutManager through meaningless one-letter methods such as b(), e() and a(). The intent is hard to read, and the calls break against the public support-library API. The views should use the real, named methods, so that the dialog still lays out vertically and jumps to the newest message as before.

In ChatDialog the layout manager is set up with linearLayoutManager.b(LinearLayoutManager.VERTICAL). Where the code wants to jump to the newest chat, it calls recyclerView.e(adapter.getItemCount() - 1): once in the branch that hides unreadTipsView, and once in the branch that resets unreadCount to 0 and hides the tip. From context these mean setOrientation and scrollToPosition. So I swap in those public names and leave the conditions, the targets and the later adapter.notifyDataSetChanged() alone. I keep scrollToPosition and do not use smoothScrollToPosition, because the current behaviour is probably an instant jump.

The same renaming runs across the chat code. ChatDialogInputListener, ChatDialogUnreadClickListener, LiveChatClickListener, LiveChatRefreshTask, LiveChatView and HorizontalUserListRecyclerView get the same fix, along with the other odd calls there such as a(), f(), s(), u(), j(), i() and l(). In some of those files a() stands for different methods, so I check each one against its context. A test should confirm the list is vertical and that a new message, or dismissing input, leaves the last item visible. It should also show that an empty adapter passes -1 the same way as today.